The persisted mini-player frame and the full-screen audio player save podcast progress in slightly different ways. They read the episode's id and duration from the session metadata through different accessors, and the full-screen player keys the save on a different id property. Both places should identify the episode and its duration the same way, through the shared audio helpers, so progress saved on pause or stop in either place is stored under the same key and restored consistently. The frame also needs to build against the current shape of those helpers.

Right now the persisted frame imports `duration` and `mediaId` as metadata properties from the audio package. It calls `savePlaybackState` with named arguments `mediaId`, `position` and `duration`, both when stopping and in `onPause`. It calls `isPlaying()` as a function on the playback state to decide control visibility. The full-screen activity passes `this.id` and `this.duration` positionally. So the two callers may not name the episode the same way. If `id` and the media id ever differ, progress saved in one place probably won't be found by the other.

I'll switch both callers to the shared getters, `getMediaId()` and `getDuration()`, so there is one way to read these values from metadata. The frame uses named arguments, so it also has to follow the manager's parameter names, `podcastId` and `progress`, and use `isPlaying` as a property. Passing arguments positionally in the frame would hide the rename, but the named form makes it obvious that an id and a progress are being passed. I still need to check the helper file and `PodcastStateManager` to confirm those signatures, and to look for any other callers.

The guards stay as they are. On stop, nothing is saved unless both metadata and position are non-null, and the stop is still sent after the save. On pause, nothing is saved without metadata. If there is no playback state, visibility is left alone. A test should pause in the frame and in the full-screen player for the same episode and check that both saves land under the same id with the expected progress and duration.